Once an updateStory request in the story cover screen fails or is disposed before it returns, startReading stops working for good. The guard against duplicate requests stays set, so every later tap is ignored. Any ending of the request should let the user try again.

Right now startReading sets requested to true and subscribes to storyApi.updateStory(story). Only the success callback clears the flag, in the same place where it calls view?.showStoryInfo. If the stream errors, or the subscription is disposed through the disposables container, that callback never runs. The flag stays true and every later call returns early. The doc comment even says it is cleared "only when the updateStory callback runs", which is exactly the bug.

I plan to attach doFinally to the Single before handing it to AsyncRunner.subscribe. That covers success, error and dispose in one place. The other options are adding an error callback, which I'm not sure AsyncRunner.subscribe accepts, or clearing the flag wherever disposables are cleared. Both would miss at least one path. The success lambda then only shows the story info. doFinally may run on whatever thread ends the stream, which is fine for a plain boolean. The doc comment also needs rewriting. Tests should check that requested is false after a failed updateStory and after disposal, and that a second startReading then issues a new request.